The lock screen code uses names that mislead readers. In the keypad builder, a local holding the screen density is called `dp`, which reads like a dp-conversion helper rather than a raw scale factor. The routine that runs when the lockout countdown ends, and again on resume, is named as if it only shows a notice, but it actually re-checks the lock and either restarts the countdown or re-enables the keys. These names should say what the code does, so people reading it aren't misled. The lock screen's behaviour must stay exactly the same.

In `buildKeypad` I read `resources.displayMetrics.density` into a local called `dp`, then use it to scale the key gap (9), the key height (50) and the key elevation (1.5f). Elsewhere in the project, such as the issue list, `dp(...)` is a call that converts a value. So a bare `dp` here, multiplied by numbers, looks like the unit or that helper, not the density factor. I'll rename it `density` in all three places. Only the name changes; the arithmetic and the `toInt()` truncation stay as they are.

The bigger issue is `showLockedNotice`. It reads `AdminAuth.lockedRemainMs()`, and its own comment says that if lock time remains when the timer ends, a new countdown starts instead of the keys being re-enabled. So it re-checks the lock state and decides between another countdown and unlocking the keypad. Showing a notice is only part of that. It is called from the timer's `onFinish` and from `onResume`, where the call is guarded by `!setupMode` and a positive remaining lock time. I'll name it `refreshLockState`, which fits both callers: one re-checks at the end of a countdown, the other re-checks when the screen comes back.

I'm not changing logic, adding a second wrapper, or keeping the old name as an alias. Nothing outside the class should call this private method, but I'll search for the old name to be sure. The same cleanup is happening in the issue list, where shadowed `it` and a one-letter colour name are being replaced. No new behaviour needs a test. A check should confirm the keypad still lays out the same and that an expired lockout either restarts the countdown or re-enables the keys, exactly as before.